The article response callback is hard to read. It copies the activity into a second local with a numbered name, reads the selected index into a one-letter variable, and passes a bare 0 as the toast duration in every branch. Anyone changing how an article is removed and the list reloaded has to decode this first. I want the callback to read clearly, with meaningful names and the named toast duration, while behaving exactly as it does now.

On a successful response whose code is "201", onResponse updates the session. It then takes a second alias of the activity, articleActivity2, and stores selectedPosition in i. It removes that index from articleList and notifies the adapter. If fewer than 5 articles remain, it clears the list and calls loadArticles, so going from 5 to 4 triggers a reload. It then shows a "+"-prefixed message. Otherwise it shows the body message, or try_again_later when the reply failed. onFailure shows the throwable's message. Every toast passes 0 as the duration.

I will drop the duplicate alias and use the articleActivity local, and rename i to position. I need to confirm that articleActivity is actually declared earlier in onResponse and refers to this.activity. If it isn't, I have to declare it, or the rename won't compile. Position stays an int, so remove still removes by index and not by object. I'll replace the literal 0 with Toast.LENGTH_SHORT, which is the constant whose value is 0, so the duration doesn't change. The threshold, the order of remove, notify, clear and reload, and the message text all stay as they are. The countdown timer, the cursor mappers and the click callback get the same kind of renames, and the countdown timer also gets the constant, so the naming is consistent across these classes.

This is meant to change no behaviour, so the existing tests should pass as they are. A test should still pin down three things. With 5 articles, a "201" success removes the selected one, clears the list and reloads it. With 6, it only removes one. A non-201 or unsuccessful response leaves the list untouched.